Several methods in the living-entity mixin still use one-letter or misleading local names. Examples are `o` for the horizontal distance in the slide angle calculation, `p` for the player in the steering block, `f`/`g`/`h` and `rot` in the ooze bubble particle loop, and `i` for the status-effect color argument. These names make the math and the particle placement hard to follow and easy to get wrong when someone tunes them. Please give these locals descriptive names that say what each value is. Behavior must stay exactly the same: same movement, same particles, same color matching.

The mixin already has explanatory comments around these calculations. The identifiers those comments refer to are opaque, though. In the slide block, `deltaX`, `deltaY` and `deltaZ` are well named. The next value, `o`, is the square root of `deltaX² + deltaZ²`, and it then feeds `Math.atan(o / deltaY)` to get the angle from vertical. It is plainly the horizontal distance moved, so `horizontalDistance` fits it. Renaming it makes the comment about "straight drop gives 0, flat move gives 90" read directly off the expression.

In the steering block, the pattern binding `class_1657 p` is only used to call `method_5828(1.0f)` for the look direction. I'll call it `steeringPlayer`. That says why it is bound there. It also avoids a bare `p` that could collide with or be confused for another binding elsewhere in this long method. I should check that no other `p` in that scope is meant here, and that the new name doesn't shadow anything already declared. Pattern variables are in scope in the `if` body after the `instanceof`, so a clash would be a compile error, not a silent change.

The bubble loop is the worst case. `f`, `g` and `h` are random jitter values, each the difference of two `method_43058()` draws divided by 2.5. They are added to the x, y and z of the eye position respectively, so `offsetX`, `offsetY` and `offsetZ` describe them exactly. `rot` is misnamed. It is half of `method_17941()` of the bounding box, used as the distance from the eye in the direction of `deg`, so it is a radius, not a rotation. `deg` itself stays, since it really is an angle in degrees. The renames must keep the draw order of the random calls untouched: two draws per offset line, in the same sequence. Particle positions then stay statistically identical.

The `@ModifyVariable` handler receives the stored local and returns a replacement. Its parameter name is only a Java name. Mixin matches by type and `ordinal = 0`, not by parameter name, so renaming `i` to `color` doesn't affect injection. The value compared against 15909207 and returned is a particle color, so `color` is the honest name. The `method_6051().method_43048(2) == 0` half-chance drip and the `return 0` stay as they are.

I'm choosing a pure rename rather than pulling these calculations into helper methods. The surrounding code keeps its math inline with comments, and extraction would change structure, not just readability. There's also a risk in lifting code out of mixin bodies that rely on shadowed fields like `field_6014` and `field_5974`. I'm also not replacing literals such as `3.14159265358` or `0.01745329238474369D` with library constants. That would subtly change floating-point results, and the goal is zero behavioral change.

Nothing outside this file should reference these locals. The only other thing to confirm is that no mixin annotation elsewhere in the file targets these names. There isn't a good unit test for a rename. Verification is a clean compile plus an in-game check. Sliding at roughly 30-degree slopes should still give the same forgiveness. Steering should still engage only above speed 0.08. Ooze bubbles should still appear around the eye. The matching status color should still be replaced by drips about half the time.